The asks-install-web-application prompt still declares its tracking dependency as TrackerMatomo, but the Matomo tracking helper the browser module now supplies is TrackHelperMatomo. Because the Dagger factory that builds AsksInstallWebApplication still asks for the old type, the dependency graph no longer lines up with the module, and the prompt cannot be wired with analytics. The factory should request and pass through the Matomo tracking helper under its current type, so the prompt gets its tracker and the DI graph compiles and resolves again.

BrowserModule_AsksInstallWebApplicationFactory holds a BrowserModule, a Provider<SettingsDataStore> and a Provider<TrackerMatomo>. Going by the constructor comment, it leaves both providers unresolved until get(). Its static asksInstallWebApplication helper calls instance.asksInstallWebApplication(settingsDataStore, trackerMatomo) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. The problem is only the tracker's type. The code now refers to the Matomo helper as TrackHelperMatomo in com.valrilor.search.tracker, and the factory still names TrackerMatomo everywhere.

I'm changing the type in the import, the field, the constructor parameter, the static create signature and the static provision method. The field and parameter names stay trackerMatomoProvider and trackerMatomo, which keeps the edit small. I'm not adding an adapter or keeping both types around. That would leave two tracker types in the graph and blur which binding is meant to be used. The lazy-provider behaviour and the not-null check stay exactly as they are.

Other places still need a look. BrowserModule.asksInstallWebApplication must take TrackHelperMatomo as its second parameter, or this factory won't compile. Something in the graph has to bind TrackHelperMatomo. Any other generated factories or component code that pass a tracker provider into this factory's create must switch too. AsksInstallWebApplication itself probably expects the new type as well. A test should build the factory with stub providers and check two things: get() hands the exact TrackHelperMatomo instance to the module method, and a null returned from the module still throws instead of reaching callers.